In the scene-talk quiz chat list, recycled rows that have no audio still carry click handlers and tags from an earlier item, so tapping them can play the wrong clip. When audio preparation throws an error, playback stays marked as active and the UI never resets. Both should recover cleanly.

The adapter's bind logic sets a tag and an OnClickListener on imgLeft and imgRight, calling toggleAudio(audioUrl, holder, imgRight), only in the branch where the item has audio. There is no else branch, so a recycled view holder keeps the tag and listener from whatever item it last showed. Tapping a row without audio then triggers playback of a stale URL. I'm adding an else branch that clears both tags and both listeners. Clearing them is simpler than hiding the icons, and it keeps the layout as the rest of the bind code sets it.

In startsWithXXAsync, the catch block only logs the exception. The playing flag in WDAppConfigsInfo was probably set earlier in the flow, and nothing else turns it off on this path, so later taps may think audio is still running. I'll call setPlayingAudio(false) and resetPlayback(false) in the catch. I should check that resetPlayback is safe to call when no player exists yet. A test should show two things. A recycled no-audio row does nothing when tapped. A forced exception leaves the playing flag false.